POI search and input-tips suggestions take their ranking city from a separate city provider. That city is not tied to where the device actually is. The API request parameters (lat, lon, ad_code) come from yet another location holder. As a result, search can rank results by one city while requests report a different position. The search city should be the city of the device's last successful location fix, the same source the request parameters use.

Right now searchPoi builds its PoiSearch.Query with CityProvider.getPoiCity(), and searchSuggestions, when no LatLng is passed, builds its InputtipsQuery with CityProvider.getTipsCity(). In both cases cityLimit is false, so the city only affects ranking, not filtering. There are two getters for what is really one idea. ApiParams reads lat, lon and ad_code from a third place. I'm consolidating on one in-app location client that stores each successful fix in a static cache. Those static getters read the cached AMapLocation. Both search paths should read the city from that same cache through one getCity(). That means the POI query and the tips query can no longer drift apart. Merely repointing CityProvider to the new source would leave two city getters and the old indirection in place, so I'm dropping the import here instead.

The main edge case is before any fix has succeeded. The cache holds nothing, and getCity() returns an empty string. With cityLimit off, that should probably behave as a nationwide search, but I want to confirm the AMap SDK accepts an empty city without error. Failed fixes leave the cache untouched, so the city can be stale, and I'm accepting that. The doc comment on searchPoi needs rewording so it no longer mentions CityProvider. Other callers of CityProvider still need a look. A test should check that, after a cached fix, both queries carry that fix's city, and that they carry "" when no fix exists.